The Google Pay availability callback still refers to helpers that don't line up with the rest of the payment code. It uses parameter-check calls that aren't part of the Kotlin runtime's Intrinsics, it reports failures through the old app utility instead of the project's logger, and it carries a cast and import that serve no purpose. The callback should build against the real runtime and library APIs and log the way the rest of the app does. Its behaviour for users should stay the same: either the Google Pay screen opens or the generic error appears.

Today the callback casts the configuration to GooglePayConfiguration and null-checks the fragment and payment method through Intrinsics.checkParameter. When the method is available and a configuration is present, it gets a GooglePayComponent from GooglePayComponent.PROVIDER, passing requireActivity() cast to ViewModelStoreOwner. It stores the component on the fragment, checks it is not null, and starts the Google Pay screen with request code 1245. Any exception thrown inside the try goes to AppUtils.logException, and a toast with generic_err_undefined_error appears if the fragment still has a context. The comment says every other case ends in the error dialog.

The trouble is that checkParameter isn't a method on kotlin.jvm.internal.Intrinsics. The real one is checkNotNullParameter, and related callbacks are already switching to it. Logging is moving to the project's Logger, so the catch block should call Logger.INSTANCE.logError rather than the old utility. I'm also dropping the ViewModelStoreOwner cast and its import. requireActivity() should return a FragmentActivity, which I expect already satisfies the provider's owner parameter, so the cast adds nothing. I still need to confirm the PROVIDER.get call resolves to the same overload without it. Keeping the cast would compile, but it is noise.

The control flow doesn't change. The configuration cast stays outside the try, so a configuration of the wrong type still throws ClassCastException as the comment describes. A null configuration or an unavailable method still skips the launch. A test should pin down the following. An exception thrown from component creation or startGooglePayScreen is passed to the logger, and the toast appears only when getContext() is non-null. A null configuration never attempts the launch. A successful path stores the component on the fragment before starting the screen with 1245.